The text watcher in MessageInputView names its callback parameters p0, p1, p2 and p3. Those names say nothing about what each value means. Readers have to look up the TextWatcher contract to follow the code. The parameters should carry meaningful names, and behavior should stay exactly as it is.

The anonymous TextWatcher attached to viewBinding.input overrides beforeTextChanged, onTextChanged and afterTextChanged using placeholder names p0 to p3. The first two callbacks are empty. afterTextChanged only sets sendButton.isVisible from whether the Editable is non-empty, and a comment notes that whitespace-only text also shows the button. The placeholders hide the positional meaning. In particular, the third argument is "count" in beforeTextChanged but "before" in onTextChanged, which is easy to mix up. I'll rename the parameters to the names the Android TextWatcher documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

Kotlin does not require override parameter names to match the supertype's. Renaming is purely cosmetic, and nothing else depends on these names. I am deliberately leaving the visibility logic alone, including the raw-length check, so the rename changes no behavior. No new test is needed. Any existing test of send-button visibility should still pass unchanged.